The tool sync completion handlers use field names that no longer say what the fields mean. The manager's `busy` flag really tracks whether a sync is running. Its `scheduled` flag really tracks whether syncing is enabled. The path used to reach the trigger-log database also goes through a chain that does not match how the sync manager is now organized. I want the callbacks to use honest names and to reach storage through the trigger-log repository. Anyone reading or extending the sync state machine should be able to follow it without guessing. Runtime behaviour must not change.

ToolSyncTask is a switch over an integer kind, and each case adjusts state on the ToolListManager when a stage of the sync chain finishes. Cases 9 and 13 clear `registeredTool`, `busy` and `scheduled`. Cases 10 and 14 clear `registeredTool` and `busy`. Case 15 sets both flags true and nulls the tool. Cases 12, 16 and 17 only clear `busy`, and case 17 calls `scheduleNotifications()` first. Case 11 deletes synchronized BLEPressToolTriggerLog rows through `pressToolSync.dataSource.dbHelper.databaseHelper`. The manager and its collaborators are being reorganized alongside this. Sibling code now reaches the press tool through `pressToolSync.database`, so this class has to follow the same field names.

I'm renaming in place: `busy` becomes `syncing` and `scheduled` becomes `enabled`. Case 11 reaches the DAO through `triggerLogRepository.databaseManager.helper`. I could add a helper on the manager for the delete, but that would move logic during a rename. I'd rather keep this mechanical so every case's assignments stay identical in value and order. That matters most in case 15, where the "syncing" flag is set before the tool is nulled. The delete query stays the same: an `eq` on "issynchronized" with TRUE, with SQLException still caught.

Every other reader and writer of these flags has to move in step. That probably includes ResetFlagsRunnable and whatever guards against starting a second sync. I still need to grep for any remaining `busy` or `scheduled` uses. A test should run each kind against a manager and assert the resulting `syncing`, `enabled` and `registeredTool` values. For kind 11, it should check that only synchronized trigger-log rows are deleted.